A few classes carry redundant casts, such as an explicit Point cast on the display size and float casts on values that are already promoted to float, plus an import that then serves no purpose. They add noise and trigger lint warnings. The code should be tidied without changing any computed value: thumbnail cell ratio, highlighted spread index, and the like.

In computePrefSelfCellRatio the result of DeviceUtils.getDisplaySize is cast to Point before reading x. That helper probably already returns a Point, so the cast is redundant. Dropping it also leaves the android.graphics.Point import unused, so the import goes too. In the touch handler, _highlightedSpread divides _tmpCoords[0] by ((float) bmpWidth / _spreadPages). The divisor is already float, so the left operand is promoted anyway, and the explicit (float) on it changes nothing. I keep the (float) on bmpWidth because that cast is what prevents integer division. The int truncation and the -1 fallback for touches outside the image stay as they are.

The same tidy-up touches FeaturedLayout's column count and DocumentPage's content scale. There I still need to confirm the operand types: the field and _cropRect.width() must be float, or some other value must already promote the division to float, so that removing a cast never turns it into integer division. A test should pin down that the cell ratio and spread index match the documented examples, for instance x=150 giving 0 and x=250 giving 1 on a 400px two-page image.